VmlPath's nested async helpers (PathTask, PathCallback and PathResultTask) are still built on the old delegate base class, the old async runner, and the older AsyncResult, StreamContext and XML reader/writer types. The other element classes in this package are moving to one shared set of types, so VmlPath no longer fits with them. I want VmlPath to use the same delegate base, async helpers and XML types as its siblings. Its public behaviour must not change: schedule still returns an AsyncResult, complete still finishes the call, and PathResultTask.complete still returns the VmlPath produced.

Right now the three nested classes in VmlPath extend LockCollection. Each schedule method calls com.aspose.slides.ms.core.System.system.AsyncRunner.beginInvoke, spelled out in full, and passes it an anonymous AsyncWork whose execute() override calls back into the outer class. Each complete calls AsyncRunner.endInvoke. PathResultTask stores its value with pushResult inside the work and reads it back with peekResult after endInvoke. The file imports AsyncResult, LockCollection and StreamContext from ms.system, and XmlReader and XmlWriter from ms.system.xml.

The sibling element classes (VmlImageData, EventListeners2, FixedText) are being moved to MulticastDelegate, AsyncInvoker and AsyncCall, with AsyncResult and StreamContext taken from ms.convert and the XML types from ms.System.Xml. If VmlPath stays on the old types, it mixes two families. AsyncResult and StreamContext from ms.system are probably not interchangeable with the ms.convert ones, so callers that take a result from one element and pass it to shared code would break. The XmlReader and XmlWriter in VmlPath's read and write methods also need to match whatever DocumentElement now declares; I still need to check that.

I keep the same approach the siblings take. I import AsyncInvoker and AsyncCall instead of keeping the long qualified names, switch the base class to MulticastDelegate, and leave schedule and complete with the same names, parameters and shape. I could instead keep the old runner and add an adapter that converts between the two AsyncResult types. That would leave VmlPath as the one odd class in the package and add a conversion layer for nothing, so I won't. In VmlPath the method names stay the same and only the types change, which makes the change small for callers.

The anonymous class needs care. AsyncCall's override is invoke(), not execute(). Previously the work object's own execute() shadowed the outer execute, which is why the body calls PathTask.this.execute(target) and not plain execute. With invoke the shadowing goes away, but I keep the qualified outer call because it is still correct and clear. PathResultTask relies on pushResult and peekResult being inherited. I need to confirm MulticastDelegate provides both with the same meaning, or complete will fail to compile or will return a stale value. The order still matters: peekResult is read only after endInvoke. The target and state parameters stay final because the anonymous object captures target.

Other work goes with this. StringSwitchMap and StringHelper keep their imports. Any code that calls these nested classes and holds an ms.system AsyncResult will need its import updated. The doc comments still say "AsyncRunner", which will now be slightly stale and is worth a look. The remaining element classes in the package probably need the same treatment so that none is left on LockCollection.

A test should do the following. For PathTask and PathCallback, schedule on a VmlPath with some state, pass the returned AsyncResult to complete, and check that execute ran once with that exact target. For PathResultTask, check that complete returns the same VmlPath instance that execute produced. It should also check that the state given to schedule can be read back from the AsyncResult, and that passing a result from one delegate to another delegate's complete still behaves as the invoker defines. Finally, a round trip of reading and writing a v:path element through the new XML types confirms that the reader and writer signatures still line up with the base class.